The count label code in InfoTextVisitor is hard to follow. The parameters of updateCountLabel are named labelIdUnique and labelId, which doesn't say which one is singular and which is plural. A local named show_icon holds the count-label-first preference, so it reads as if it were about an icon. Rename these so the code says what it means, and keep behaviour exactly as it is today.

Today updateCountLabel takes a count plus two string resource ids. When the fragment is attached, it picks labelIdUnique for a count of exactly 1 and labelId otherwise, so 0 takes the plural. It then reads PreferenceKeys::isCountLabelFirst into a Boolean called show_icon. If that is true, it overwrites the label with the plural string plus a colon and writes the count-first text into totalResultView. The logic is fine. The names are the problem: "unique" is a poor word for singular, a bare "labelId" hides that it is the plural, and "show_icon" has nothing to do with the setting it holds. I'll rename the parameters to singularLabelId and pluralLabelId, update the javadoc to match, and call the local countLabelFirst.

I'll do pure renames and not restructure the method. For example, I won't move the count-first override ahead of the singular/plural choice. Any reordering would risk changing what label holds when the fragment check fails. Callers pass the ids by position, so they need no edits, but I'll probably still check them to confirm the singular id comes first. In BaseShowFragment I'll also rename the opaque g to suggestedGroupsEnabled and drop a redundant cast. Existing tests should pass unchanged: count 1 uses the singular, count 0 and 2 use the plural, and the count-first mode always shows the plural with a colon.